Change-notification URIs are currently spread across two provider holders, ProviderUris and ProviderUris2. The second one should go away, and every processor that notifies observers should use ProviderUris instead. That leaves one place to look up and maintain content URIs.

Today EmojiDetailDbProcessor.notifyDataChanged imports ProviderUris2. It calls notifyChange on both emojiStoreUri and emojiUri, because the store list and the emoji list both read the table this processor writes. The same ProviderUris2 pattern shows up in EmojiStoreProcessor, DownloadProcessor, HomeMenuProcessor, HotThemeProcessor and the others. The real fix is to consolidate onto ProviderUris, so here I only swap the import and the class qualifier. The method keeps notifying both URIs and keeps returning false.

This only works if ProviderUris defines emojiStoreUri and emojiUri with the same names and values that ProviderUris2 had. The other callers also need FILE_DOWNLOAD_URI, HOME_MENU_URI, ACTIVITY_URI and the rest. I still need to confirm that the constants in ProviderUris resolve to the same Uri strings. If they don't, registered observers would silently stop getting updates. Every remaining reference to ProviderUris2 has to move over, including in files I haven't looked at yet, before the class can be deleted. A test should check that writing emoji details fires change notifications on both the store URI and the emoji URI.